The application class's shared USB state no longer matches what the rest of the project expects. The USB listener and other callers use names like `usbDeviceMap` and `sdCardPathMap`, and pass serial numbers and paths that can be null. Those names don't exist today, so the project doesn't build. The shared state needs to expose the names and nullability callers rely on, without changing its behaviour.

Today the companion object of UtilApplication holds a private `fileWatcher` (only created on API 26 and above) and two string maps, `sharedStringsMap` and `sharedExtrasMap`, typed `HashMap<String, String>`. Status and device are set through `setStatus` and `setUsbDevice`. The USB listener now writes `UtilApplication.usbDeviceMap.put(device.getSerialNumber(), ...)` and a reverse entry into `sdCardPathMap`. The serial number can be null, and its `serialNumber` local is becoming `String?`, so the maps need nullable keys and values. Otherwise those calls won't compile.

I'll rename the maps rather than add aliases. Two names for the same map would invite confusion about which one holds the truth, and both stay process-wide because they live in the companion. The manager becomes a public `usbDeviceManager` with a private setter, so outside code can read it while only `initFileWatcher` assigns it. `getFileWatcher` stays and now returns the same field. The setters become `recordUsbEvent` and `notifyUsbDevice`, and `setImpl` is called as `registerCallback`. The manager class itself probably needs a look to confirm it has that method. Any remaining callers of the old names must be found and updated. The kdoc on `status` still mentions `setStatus` and should follow the rename. A test should check three things: the manager stays null below O, both maps accept null keys and values, and `recordUsbEvent` replaces the initial -1 status.